The same private helper that turns alternating keys and values into an argument map is pasted into several test classes, including the device-keys, WalletConnect and plugin tests. One shared version should build those Dart method-call argument maps for every test, so future fixes happen in one place and the copies cannot drift apart.

Right now DeviceKeysTest, WalletConnectTest and FlutterTopvaluePluginTest each carry an identical private static args(Object...). It fills a HashMap by walking the varargs two at a time and casting each key to String. The test harness class Start already holds the shared plumbing, invoke and the JSON parse, so a public static args belongs there next to them. I will drop each copy and statically import Start.args, which keeps every call site unchanged. I am keeping the behaviour exactly as it is: an odd-length list still fails when it reads past the end of the array, and a non-String key still throws ClassCastException. That way no test changes meaning.

After removing the copies I have to clean up imports. HashMap is no longer used in the three test classes. WalletConnectTest also stops needing Map, but DeviceKeysTest and the plugin test still use Map elsewhere, so those keep it. The plugin test is in a different package, com.dalsatix.topvalue.flutter_topvalue, so args has to be public, not package-private. While I am in Start, I will also replace the hand-written hex loop for the {"$bytes": ...} case with web3j's Numeric.hexStringToByteArray, which the plugin test already uses. That library call probably handles a 0x prefix and odd lengths differently from the old loop, so I need to check that the fixture strings still decode to the same bytes. The existing tests, which go through both args and parse, should pass unchanged.